EmuActivity's load-failure, quick-slot hint and resume-hint paths can only be reached indirectly today. Most of them are private, and the UI-side reaction to a failed state load sits inside a runOnUiThread lambda. Code outside the activity, such as tests, therefore cannot trigger or check them on their own. The wanted outcome is that each of these reactions can be called on its own from outside the activity. Their behaviour must not change, so that they can be verified one at a time.

Right now finishLoadFailed, hintQuickEmpty, hintQuickUnreadable and showResumeHint are private. When a load fails, the handler pauses the core on the calling thread if epoch is nonzero and the menu is closed. It then posts a lambda to the UI thread. That lambda pauses the clock at SystemClock.elapsedRealtime(). It opens the menu only when the menu is not open, emuRunning is true, and neither done nor destroyed is set. Finally it shows the hint_save_failed hint at BOTTOM_START for 1500L. Because all of that lives in an anonymous lambda, the only way to exercise it is the full posting path, and its outcome can only be checked after the UI thread runs it.

I'll pull the lambda body out into a named function, pauseAfterLoadFailure. The runOnUiThread call then just invokes it, so the threading is unchanged: the core pause still happens on the caller and the UI work still gets posted. I'll drop private from the four helpers and give the new function the same visibility. I considered a reflection-based test or an abstraction layer instead. Widening visibility is the smallest step and doesn't alter any logic. The cost is a larger public surface on the activity. A later pass could mark these as visible-for-testing if the project has that convention. That still needs a look.

Edge cases stay exactly as they are now. The done check in finishLoadFailed keeps it at most once, and the guard in the extracted function still stops the menu from opening after teardown or when it is already open. The callers in other files still need checking. Tests should confirm that calling pauseAfterLoadFailure with the menu already open does not reopen it but still pauses the clock and shows the hint. They should also confirm it does nothing to the menu once destroyed or done is set, and that a second finishLoadFailed call does nothing.